The camera classes communicate with the shared event observer through bare numbers. 31, 32 and 33 stand for the device states, 3 for a failed online attempt, 20 to 24 for the physical keys, and 3, 4 or 5 identify which camera programme sends an event. Several names are also misleading. The Wi-Fi camera class keeps its frame in a field named after AOA devices, and parameters are called `aod`, `v` and `usbInfomations`. I want these codes and names to be readable in every camera programme, with each code sending exactly the value it sends today, so the protocol with the observer does not change.

At present ValsadexCameraNew starts mOnlineStatus at 31 and treats 33 as online in setData, setCameraInfo, deviceOnline and releaseCamera. The SDK callback reports 32 when a device is found, 3 when going online fails, and 31 when the device drops. physicalKeysHandler sends 20 for the shutter. For the video button it sends 21 or 22, chosen by IS_RECODEER. It sends 24 for zoom down and 23 for zoom up. Every call into mCameraEventObserver that takes a programme id passes 5. CheapCamera passes 3 and ValsadexUsbCamera passes 4. Nothing here is wrong at runtime. The problem is that a reader has to hold the whole numbering scheme in their head, and a typo such as 32 for 33 would compile and fail silently.

I want to route all of these through named constants in CameraConstant. The same class already holds values such as the USB vendor IDs used in ValsadexMfiCamera. Keeping every camera programme on one shared set of names means the observer and all sources agree on what the numbers mean. A private constant block in each class would copy the scheme instead of removing the duplication. An enum would change the int-based signatures of ICameraProgramme and CameraEventObserver, and that is far more than a readability pass needs. Each constant must carry exactly the literal it replaces: offline 31, connect 32, online 33, online error 3, the five key codes, and the programme ids 5, 3 and 4. If any value drifts, downstream listeners switching on these ints will quietly misbehave. I still need to check how CameraConstant defines them.

The renames go with this. mAoaDeviceCameraData becomes mWifiCameraPic, and the aod parameters in setData and acceptImageData become pic. sendBatteryAndChargingStatus takes a programme id, not a generic v. sendLongTimePrompt forwards a prompt flag, not USB information. In CheapCamera, the cameraOnlineOrOffline argument becomes status, and the local that names a photo file stops being called videoName. These are local renames only and do not change any signature order or type.

One spot needs care. cameraOnlineOrOffline assigns mOnlineStatus from a ternary that compares the current status against 2. I only want to name the branch's result, the offline value. The comparison against 2 and the assignment logic stay exactly as they are. This is a pure mechanical substitution, and I am not changing when the state moves. The same goes for the early return on an empty frame and the order of threshold, key handling and decoding in acceptImageData. The comments that still mention 31 and 33 stay accurate as long as the constant values match.

The other camera programmes get the same treatment so the codebase is consistent: ValsadexUsbCamera, CheapCamera and ValsadexMfiCamera, plus probably any remaining ICameraProgramme implementations. Each file that uses CameraConstant needs the import. The observer side, and whatever switches on these values, should probably move to the same names later, but that can follow separately.

A test should pin the constant values to the old literals, so that a future edit to CameraConstant breaks loudly. It should also check that setData drops frames unless the status is online and a bitmap listener is registered. It should check that each physical key flag produces the same key code as before, including the start and save toggle on the video button. Finally, it should check that every observer call from this class that takes a programme id still carries programme id 5.